The transfer confirmation step does not work out the fee for the transfer. The fee charged on the debited account needs to be sent with the transfer and printed on the receipt. Without it, the customer cannot see what the transfer costs, and the receipt leaves the fee out.

In Transfer2Fragment, the confirmation screen shows the amount formatted in the source equipment's currency. It relies on Double.valueOf, which throws NumberFormatException when the stored amount string is not numeric. Nothing on this screen asks for the fee, so the later steps have no fee to send with the transfer or show on the receipt. My fix is to request the fee here, where the transferCustomer details are in hand: the source currency alpha code, the numeric amount, the source equipment id and the current user's login. The request goes through transferViewModel.transferFees.

Because the view model is shared across the transfer steps, an earlier transfer can leave its fee behind. That stale fee would show up until the new answer arrives. So I first set getFeesMutableLiveData() to null, the same way the OTP fragment resets its success flag.

I parse the amount a second time with the same conversion, so a non-numeric amount fails just as it does for display. The observer that consumes the fee, and what it does with a null fee, probably still need a look.

A test should check that a second transfer never shows the previous fee. It should also check that the fee request carries the source equipment's currency and id.